The contact sync helpers (refreshContact, saveContact, addContact, removeContact) no longer build. They call database accessors that the local database layer no longer provides, such as CallForHelpApp.getDatabase and userDao().getAll(). They also register Firebase listeners through an unclear one-letter method, a(...), that is not part of the Firebase database reference API. Contacts therefore cannot be refreshed, saved, added or removed. The helpers need to compile against the current database layer and the real Firebase API, and keep their behaviour: each request reads the user node once and hands the result to the right listener.

Each helper does the same two things today. refreshContact and saveContact open the local database through CallForHelpApp.getDatabase and read every cached contact with userDao().getAll(). They walk that list looking for the given uid. On a match they point a listener at users/<uid> that updates that contact (ContactUpdateListener or LocalUserUpdateListener). With no match they point one that creates it (ContactAddListener or NewUserListener). addContact and removeContact skip the local lookup and point AddContactListener or RemoveContactListener at users/<myUid>. Every registration goes through userRef.a(...), whose meaning is unclear and which DatabaseReference does not offer.

The database side has moved. The application now exposes getOrCreateDatabase. Contacts come from userDao().getAllContacts(), and the cached owner record sits behind miscDao(). The listener classes in the same package are already being moved to those names: NewUserListener calls insertContact, and LocalUserUpdateListener calls updateContacts. This file has to follow or the package will not build. The change here is only swapping the accessor names. The null-safe calls on the database and the isNullOrEmpty guard stay as they are, so a missing database still ends up on the path that adds a new contact.

For the Firebase call I can choose addValueEventListener or addListenerForSingleValueEvent. The listeners do one-shot work. They check that the snapshot's uid matches, write or update a Contact row, broadcast a refresh or add-item intent, and may start an image download. A persistent listener would fire again on every remote change to users/<uid>. That would repeat inserts, broadcasts and possibly downloads, and the listener would never be removed. So the single-value form is the right one for all six call sites. It also matches the intent of these helpers, which is to fetch the node once.

Nothing else in this file needs to change. The try/catch around refreshContact and saveContact stays, and so does the userAdded flag that picks between the update path and the add path. The listener classes, the UserSync rewrite and the entity package rename to app.data are changing alongside this file. I still need to check that ContactUpdateListener, ContactAddListener, AddContactListener and RemoveContactListener have been moved to the new accessors too, since this file only constructs them.

A test should check four things. refreshContact with a cached contact whose uid matches registers exactly one single-value listener of the update type on users/<uid>. With no match, or an empty cache, it registers the add type instead. saveContact should follow the same split with LocalUserUpdateListener and NewUserListener. addContact and removeContact should each register one single-value listener on users/<myUid>. The listener must fire once and not stay attached.